On short screens the tall video card is squashed: its height is capped at the screen height less 200 dp, so it loses its fixed portrait proportion. The card should keep that proportion on every screen. The title must still sit above the bottom tabs, but the comment, like and share bar no longer has to.

Today the card in VideoCardHolderCreator sets its height to the smaller of width × 1.7785715 and screenHeightLessBars, which is the screen height less 200 dp. VideoCategoryFragment applies the same cap to cardBanner. On a short screen the cap wins, so the card becomes shorter relative to its width than the intended ratio. Its contents are then laid out in a box of the wrong shape. A smaller allowance than 200 dp would only move the point where the distortion starts. Any cap breaks the ratio somewhere, so I am dropping it and using width × 1.7785715 alone.

The banner and the card have to change together. If they do not, the banner and the card inside it end up different heights, which probably clips the card or leaves empty space. Once both drop the cap, nothing uses screenHeightLessBars any more, so I will delete it.

The catch is that on short screens the card's bottom bar (lvBottom) may now reach past the bottom tabs. MediaNewsJobsTest should still require the title to end at or above the top of the tabs. For lvBottom it should only check that the bar is shown and has a height greater than zero, not that it ends above the tabs.